The small one-argument function class used across the caption screens has a name, `D4.r_2`, that says nothing about what it is. It builds grid and list keys and holds the slider callback, and its numbered kinds pick what each instance does. Readers of the caption list, screen builder, volume section and dispatch code cannot tell what these objects are without opening the class. Give it a clear, descriptive name, with no change to behaviour.

Today `CaptionListContent` builds its lazy grid with several `D4.r_2` instances, each made from an int: 18 for the first section header key, 19 for the per-caption key factory, 20 and 21 for the styles header and per-style keys, and 22 for the always-present footer. The same class appears in `ScreenBuilder` (kind 10), `SpeakerVolumeSection` (kind 5, cached once and cast to `r4.c_2`), `CaptionListContent3` (kind 4), and in `DispatchLambda`, where the first field is cast to it and invoked on the element at the given index. It is a one-argument function whose int picks its behaviour, but its name and package hide that.

I am moving it to `coroutine.context.KindedFunction1`, keeping the constructor and every kind number unchanged. I could add a short comment at each use instead, but that repeats across files and leaves the cast in `DispatchLambda` as unclear as before. A rename fixes every caller in one place. Because the cast in `DispatchLambda` must match the real runtime class, all references have to move together. Any use I miss still names the old type and probably fails to build, so I need to search the whole project for the old name.

Behaviour should stay exactly the same. A test should check that the grid with no captions and no styles still yields only the footer item. It should also check that the caption and style sections still produce distinct keys, since they use different kinds (19 and 21). The volume slider callback should still be created once and reused from the composer cache.